The `Path.toIterable(error)` extension hands back segments of an opaque, unclearly named type that callers can't reason about or reuse. It should instead yield the standard AndroidX path-segment type, so flattened paths work with ordinary androidx.core code.

Right now `Path.toIterable` requires API 26 and delegates to `lea.b(this, error)`, returning `Iterable<cda>`. Both names are unclear, so it's hard to tell what each element holds or how the flattening behaves. androidx.core already provides `PathUtils.flatten(path, error)`, which approximates a path with line segments within the given error and returns `Iterable<PathSegment>`. Delegating to it gives a documented, supported type instead of a private helper. I'm keeping the signature shape: the same receiver, the `error` parameter with its 0.5F default, and the `@RequiresApi(26)` annotation.

Changing the element type to `PathSegment` breaks every caller that uses `cda` members. I need to find those callers and move them to `PathSegment`'s start/end points and fractions. This probably belongs with the other cleanup that swaps custom types for standard ones, like `FloatRange2` now implementing `OpenEndRange`. A test should flatten a simple path, such as a line or a rectangle, and check that the segment endpoints and fractions match the geometry. It should also check that a smaller `error` doesn't produce fewer segments on a curve.